The settings popup singleton keeps the context and views from its very first show. When it is later shown from a different screen or context, the views are still bound to the old one. Each show should use views tied to the context it is given.

Right now showPopupWindow overwrites mContext on every call but only runs initWindow when contentView is null. After the first show, contentView and the PopupWindow stay bound to whatever context inflated them. A later call from a different context therefore updates mContext while showing views built from the old one. That mismatch is probably behind wrong theming, or a stale reference to a finished activity if that context was an Activity.

I'll rebuild when contentView is null or when the incoming context differs from the stored mContext, setting mContext only in that branch. Always rebuilding would throw away the reuse the class is designed for. Comparing by reference is enough, because the same context object means the views are still valid. mView is set on every call as before.

A test should show twice with the same context and check that inflation happens once. Then it should show with a second context and check that contentView is rebuilt against it. The class comment's "built once" wording needs adjusting to match.